Several activities, including the restaurant list screen, take the translucent status bar flag from a mutable static int kept in the shared app-constants holder instead of from the Android framework. Any code can reassign that field. The screens should use the platform's own constant directly, and the needless copy should go away.

In ResListActivity.onCreate, on KITKAT and above, the window gets MyAppCommon.FLAG_TRANSLUCENT_STATUS. That field is a public static int, and it is not final. It only copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because it is writable, anything could change what every activity passes to addFlags. It also makes the app-wide holder import a window class for no real reason. AdvActivity, SearchAllResActivity and NewMainActivity read the field the same way.

I would rather reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly than just mark the field final. A final copy would still duplicate a framework constant. I will import android.view.WindowManager in each of those activities and drop their MyAppCommon import, since the flag was the only use there. Then I will delete the field and its WindowManager import from MyAppCommon. I still need to search for other readers of that field. The API 19 guard stays as it is. A test should check that on KITKAT and above each activity's window has the translucent-status flag set.